Several Robolectric test classes each keep their own private copy of the same small helpers. These cover waiting for an alert dialog whose message contains some text, cutting the device's network connection, and finding a stored learning record for a word in a user lesson. The copies have already drifted apart, for example in whether the dialog must be showing. Tests should share one consistent version, so that new tests can use them and the behaviour stays the same everywhere.

Right now CoursesTest has a private dialogSaying that waits until the latest alert dialog exists, is showing, and has a message containing the text. StartUpdateTest has waitForDialog, which does the same but does not check isShowing. LoginTest has a private goOffline that clears the active network info through the ConnectivityManager shadow, and CoursesTest inlines that same call. DrillTest loops over getLocalRecords for "demo_user_lesson_id", and SyncMergeTest has a record(word) bound to its own ULID and db field.

I'll move all of these into AppTestBase, which every test already extends. dialogSaying becomes protected static, and goOffline and record become protected instance methods that use the base's app. record takes the user lesson id as a parameter instead of assuming one, so DrillTest and SyncMergeTest can both call it. It reads through app.getDBImpl(). SyncMergeTest used its db field, which is probably the same object, but I'll check. I keep the stricter dialogSaying, the one that requires the dialog to be showing, as the single version. StartUpdateTest's calls then also wait for the dialog to be visible. That should still work, because those prompts are shown to the user, though I'll run the update tests to be sure.

The callers have to switch to the shared names, and the imports that become unused get dropped: Context and ConnectivityManager in CoursesTest and LoginTest, and shadowOf in LoginTest. The base class gains AlertDialog, Context, ConnectivityManager, Map and ShadowAlertDialog. This adds no new behaviour, so the existing tests are the check. Courses, login, drill, sync-merge and start-update should all pass unchanged.